The widget list needs a header for each app that provides widgets, showing that app's name and icon. Nothing in the icon cache fills in a package-level entry today. If the package can't be found, the header should still show something sensible instead of breaking the list.

The widgets model groups providers by package and sorts the packages by label. The test expects display titles like "Alarm" and "Weather". Those come from the application label, capitalised by the title helper. So each package group needs a PackageWidgetItem with a title and an icon. IconCache currently has no way to fill one from a package name. I am adding fillPackageItem, which looks up the ApplicationInfo through the PackageManager and loads its label and icon. The icon is turned into a bitmap through BootUtils.createIconBitmap. I use the application itself rather than deriving anything from a widget provider, because the header represents the whole app.

The edge case is a package that is no longer installed, which gives NameNotFoundException. In that case I set the title to the raw package name and leave the icon unset, so sorting and display still work. The user and useLowRes parameters are accepted but not used yet. They probably exist to match how the model will call the method. The model test should check that titles come from installed package labels, capitalised.